The attachment downloader still uses the old progress/result callback type from the networking package. The REST client's file download now expects the callback type from the rest package. So the downloader has to move to that type for the download path to build and keep reporting progress and results.

AttachmentDownloader.downloadAttachment calls restClient.downloadFile(false, attachment.getUrl(), …) and passes an anonymous ResponseCallback<Map<String, String>> from app.net. Its onProgress is empty, and its other overrides probably complete or fail the CompletableEmitter. The callback type now lives in app.rest as RestCallback, and downloadFile probably takes that type, so the old import no longer fits. I am only switching the import and the anonymous class's type. The simplest path is to keep the method bodies as they are. I will not add an adapter between the two interfaces, which would keep a dead type alive.

The thing to confirm is that RestCallback declares the same methods with the same signatures as the old type, including onProgress(int) and the success and failure handlers. If it does not, the @Override annotations will break or the emitter will never fire. Other callers of downloadFile probably need the same switch and still need a look. A test should pin down two outcomes. A successful download completes the Completable for the given filename, and a failed download signals an error to it.